When the text file repository manager answers a module lookup from its cache, it leaves the module's file open. Repeated cache-hit lookups therefore leak file descriptors in a long-running process. A cache hit should return the module with no file handle left open.

In TextFileRepositoryManager, the lookup opens the module file, records its path in fname, and then asks getModuleFromCache with the file's lastModified time. When that finds a cached MIBModule, the method returns straight away, and the `file` handle opened just before is never closed. Only the parse path probably closes it. So each cache hit costs one descriptor. The smallest fix is to close `file` right before returning the cached module. Wrapping the whole method in try/finally might be neater, but I would first need to check how the parse path hands off or closes the same handle. That change reaches further than this leak needs.

The test adds modules, backdates TEST-B-MIB's modification time so the cache entry is valid, and looks it up once to warm the cache. It then counts entries in /proc/self/fd, looks the module up again, and checks that the module name is right and the count has not changed. That pins the cache-hit path specifically. It only works on systems that have /proc.